The accessor that every synced record uses to hand its primary key to other screens is called getLabel3. The name says nothing about what the value is. Call sites that pass "InstructionId", "TaskId", "EventId", "FieldCheckId" and similar intent extras, and the list adapters that compare a row's key against filterText, all read as if they use an arbitrary display label. That confuses anyone maintaining the navigation and filtering code. The accessor should have a name that plainly says it returns the record's key. Behaviour must stay exactly the same.

Across the click handling in this dispatcher, the code calls getLabel3 on several kinds of record: the row label that feeds the "InstructionId" extra for frm_order_show, LockNotInstalled and Lock rows in the lock list, and PlannedVisit and VisitEntry rows in the visitor list. In the list cases the value is compared with adapter.filterText. If they differ, filterText is set to it; if they match, filterText is cleared to "". The value works as the record's identity, both when it is passed between activities and when a row is selected. The name getLabel3 hides that, so readers have to check its declaration to see it is the key.

I am renaming the accessor to getRecordKey on the base entity, probably SyncedEntity or whatever declares it, and updating every caller in one go. Keeping a deprecated getLabel3 alias would leave two names for the same thing, and the point is to drop the misleading one. Beyond this dispatcher, the callers include frm_orders_select, frm_task_proposal, MenuClickListener, the field check screens, OpenEventClickListener, frm_inspection, OpenPhotoClickListener, MenuActionClickListener and EventClickListener. The adapter in frm_visitor_main also compares getLabel3 with filterText when it picks row view types 3 versus 2. Comments and Javadoc that name getLabel3 need the same update, or they would describe a method that no longer exists. Any subclass that overrides getLabel3 must be renamed too, or it would silently stop overriding. That needs a look across the project.

This is a pure rename. The filterText toggle, including its assumption that filterText is never null, stays as it is, and so do the intent extra names. The compiler catches any missed call site. A test only needs to confirm that the value passed under "InstructionId" and the filterText toggle are unchanged for the affected row types.